In the factory that builds a StashUpdater, the Clock dependency is called "commonProvider" in the field, the constructor, `create`, and `newInstance`. That name says nothing about what it holds, and it sits beside the clearly named `accountsProvider`. I want the Clock dependency to have a name that matches its type, so the factory reads clearly and is easier to maintain. Behaviour must not change.

AccountMigratorFactory keeps two public Provider fields. The Clock one is named `commonProvider`. The same name is used for the constructor and `create` parameters and for the `newInstance` parameter, where it is a plain Clock and not a provider at all. `get()` passes `accountsProvider.get()` and `commonProvider.get()` into `newInstance`, which builds a StashUpdater. Nothing is wrong at runtime. The problem is that "common" hides what the dependency is. I'll rename it to `clockProvider` everywhere, which matches the `accountsProvider` pattern already in the file.

In `newInstance` the parameters keep the "Provider" suffix even though they hold the unwrapped values. I'll leave that alone, because `accountsProvider` has the same mismatch there and changing only one of them would be inconsistent. The parameter order and the calls stay the same, so construction is unchanged. The field is public, so any outside code that reads `commonProvider` would break. I'd guess there is none, but that still needs a search of the project. A test only needs to confirm that `get()` still returns a StashUpdater built from the supplied accounts updater and clock.